The subscription screen, and several other classes, still go through the app's own collection and string wrapper helpers instead of the Kotlin standard library functions they duplicate. They also call the shared screen helpers for system bars, toolbar insets and analytics under old names. These duplicate wrappers clutter the codebase and hide the real semantics, such as case sensitivity when searching text. The screen should use the standard library directly and the current helper names. What the user sees must not change: the same benefits list, the same highlighted price text, the same events and the same system bar and toolbar behaviour.

The subscription screen currently relies on two in-project wrappers. `CollectionUtils.listOf` builds the five benefit items for the horizontal `RecyclerView`, and `StringUtils.indexOf(fullText, price, 0, 6)` finds where the formatted price sits inside the expiry text so that `highlightSpan` can be applied with flag 33. Besides those, `onCreate` calls `setupSystemBars`, `bindToolbar` and `recordEvent`, and `onBackPressed` calls `recordEvent("关闭", null)`. The goal is to make this class talk to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly, and to call the shared helpers by their current names.

The wrappers add nothing over the standard library. Keeping them means every reader has to look up what the trailing `6` in the `indexOf` call stands for. The meaning of that argument is unclear from this call site alone, and I read it as leaving the optional parameters at their defaults, which would be a case-sensitive search. The standard library call takes `startIndex` and `ignoreCase` explicitly, so I write `StringsKt.indexOf(fullText, price, 0, false)`. Now the case-sensitive search is visible right where the span start is computed. `CollectionsKt.listOf` accepts the `BenefitItem[]` array directly, just as the wrapper did, so the adapter still gets five items in the same order.

I could keep the wrappers and just tidy their signatures. But the same duplication runs through other classes, for example the `split` and `maxOrNull` calls in the text measuring code and `toList` in the project delete path. Moving everything to the stdlib in one pass removes the dependency rather than polishing it. Once this class no longer references them, the two wrapper imports go away. The four helper calls in this class switch to `applySystemBarAppearance`, `applyWindowInsets` and `trackEvent` with unchanged arguments: `(this, false, false)`, `(toolbar, new ClickAction(10))`, and the same from-type/event-name pairs. I still need to check that those names exist with matching signatures wherever this class inherits or imports them from, probably `BaseActivity2`.

For edge cases, the price highlighting already guards against `start == -1`. That guard matters because a case-sensitive search can still miss if localisation reformats the price inside the string, and in that case no span is set rather than crashing. The span end stays at `price.length() + start`. The nullable `recyclerView` check is unchanged, so a layout without the list still skips it. The Christmas flag still overrides the landing page UI, and the entrance event is still sent only when `fromType2` is non-null, after subscription stats are disabled.

Other call sites need the same treatment before the wrappers can be deleted. These include the multi-line text measurement, where `split` needs its explicit `ignoreCase` and `limit` arguments, and the video player callback, which has its own null-check and unit helpers to migrate. After that I'll search the project for any remaining uses of `CollectionUtils` and `StringUtils` and for the old helper names. Anything left over would fail to compile once the wrappers go.

A test should pin down that the benefits adapter receives exactly five items in the existing order. It should check that the highlight span starts where `price` appears in the expiry text and ends after it, that a price which isn't found leaves the text unstyled, and that the match stays case-sensitive. It should also cover that opening the screen with a from type logs the `VipSubscriptionEntrance` event, and that pressing back logs the close event and still returns to `MainActivity`.